The app acts on location even when the user has not granted location permission. Tapping the marker button with no permission should not open the marker dialog, and the marker screen should keep showing "Loading location" until permission is granted. Where-am-I should ask for permission again if it has been revoked. Recording and marker dialogs should stay closed once dismissed. Guidance should announce "Route finished!" when the last marker is reached.

Today the marker button on MainActivity opens the "Create marker" dialog whenever a fix exists, and the Marker screen goes ahead as soon as a fix is available, without checking permission. The fix is to check ACCESS_FINE_LOCATION first. With no permission the button should do nothing visible, and the Marker screen should stay on "Loading location" even when a fix exists. Other places that read location probably need the same check. Where-am-I's getLocation should request the permission again rather than show coordinates, and the recording and route-start paths also depend on permission now, which is why the route tests call grantLocation before they start. I would rather gate each entry point than rely on a single permission prompt at launch, because permission can be revoked at any time, as the where-am-I case shows.

In the marker tests I want to pin down two things. A click before permission is granted opens no dialog, and a click after grantLocation does open it. Marker with a fix set but no permission still shows "Loading location". After that, the existing no-fix case keeps working. Dialogs dismissed after recording must not come back, and the guidance test should see both the final arrival toast and "Route finished!".